The GL surface view class is hard to read because it uses bare numbers where Android already has names. The @TargetApi annotations say 8 and 5. The ES 2.0 check compares the SDK level with 11, and the fill and text paints are set to raw ARGB hex values. A reader has to translate these from memory. This class, and the related bitmap, atlas and surface view classes that repeat the same pattern, should use the platform's named version codes and color constants instead. Behaviour must not change at all. The goal is only to make the intent obvious to the next maintainer.

Right now GLSurfaceViewExt marks its constructor, onSurfaceChanged and onSurfaceCreated with @TargetApi(8) and onTouchEvent with @TargetApi(5). The constructor enables ES 2.0 only when Build.VERSION.SDK_INT >= 11 and ci.reqGlEsVersion >= 0x20000. It paints fillPaint with 0xff000000 and textPaint with 0xffffffff. Every one of these numbers has a name in the SDK. 8 is Build.VERSION_CODES.FROYO, 5 is ECLAIR and 11 is HONEYCOMB. The two colors are Color.BLACK and Color.WHITE. Nothing here is a bug. It is a readability problem, and it matches what is being tidied in the sibling classes. BitmapLoadOptions and TextureAtlas also compare SDK_INT with 11. TextureAtlas calls setDensity(0) where Bitmap.DENSITY_NONE exists. SurfaceViewExt already uses the fully qualified Color constants.

I'm swapping the literals for the named constants and not adding helpers such as an isHoneycombOrLater method. The annotation needs a compile-time constant, and VERSION_CODES fields are compile-time constants, so they work directly in @TargetApi. A helper would hide the ES 2.0 condition behind one more layer and would not help the annotations at all. The version-code constants are inlined at compile time, so running on old devices costs nothing extra. Build is already referenced in this class for SDK_INT, so that import is in place. Only android.graphics.Color needs importing.

The edge case is keeping each comparison exactly as it is. The ES 2.0 test stays >= HONEYCOMB, the TextureAtlas recycle guard stays < HONEYCOMB, and the BitmapLoadOptions choice stays >= HONEYCOMB. I leave the reqGlEsVersion 0x20000 comparison alone because the comment above it explains the encoding. The setEGLContextClientVersion call still picks 2 or 1 from useGles20. Color.BLACK and Color.WHITE hold the same ARGB values as the hex literals, so the paints render the same.

A few other files change alongside this one in the same tidying pass, and none of that should alter behaviour. SurfaceViewExt imports Color and uses the short Paint and Color names. GameBase gets generics on its listeners, string cache and game actions, which removes the casts. TextureAtlas uses DENSITY_NONE. Because this is pure renaming, there is no new behaviour to test. What a check should confirm is that the project still compiles, that lint accepts the annotations, and that ES 2.0 selection and the bitmap config choice still switch at API 11.